The backpack menu class (BackpackobamaMenu) declares the block position it reads from the menu's extra data with `var`, which the mod's build setup probably does not accept. The class should compile under that toolchain with the menu opening exactly as before.

Right now the BackpackobamaMenu constructor reads a position from the FriendlyByteBuf with extraData.m_130135_() into a `var` local, then pulls x, y and z off it through three getters. The only problem is the inferred local type. Its behaviour is fine. I'll name the type explicitly as BlockPos and import net.minecraft.core.BlockPos, since that class is not yet imported here.

One shortcut the code suggests is dropping the local and calling extraData.m_130135_() inline for each coordinate. That is wrong, because each call reads from the buffer again and would not return the same position. A single explicitly typed local keeps one read and the same assignments to x, y and z. Other menu classes probably use the same `var` pattern and still need checking. A test should confirm that the project compiles and that opening the backpack menu still gives the same x, y and z.